Turning off the intercom switch on the profile screen opts the resident out of peer-to-peer intercom at once, with no chance to back out. Switching it off should first ask the resident to confirm. Only a confirmed opt-out should reach the server. The test for this flow needs to follow the new step.

The test profileIntercomSwitchOptsOut signs in a device and checks that connectSwitch starts checked. It then clicks the switch and polls the server's "optedIn" map, up to 100 times with 100 ms sleeps, until the user's entry is no longer true. That works today only because the click sends the opt-out straight away. Once a confirmation sheet sits in between, the click alone changes nothing on the server, and the loop would run out.

So after clicking connectSwitch I settle the device so the sheet can appear, then click p2pOptOutButton. The polling and the final assertion stay as they are. I also update the A6 doc comment to say the opt-out now goes through the sheet. A cancel path deserves its own test later: the switch should stay on and the server should remain opted in. That check still needs a look.